The settings panel code does not build cleanly against the current package layout. Its imports point at old homes for DockAlignment, CheckBoxHelper and ToggleSwitch. The door-motion selection step leans on an opaque helper and a separate enum table rather than the door types themselves. Point the imports at where these classes live now and express that lookup in the door model's own terms, keeping the behaviour the same.

At present the file imports DockAlignment from dock, CheckBoxHelper from helpers and ToggleSwitch from widget. Other files are now moving these to app.dock, app.widget.CheckBoxHelper and app.widget.ToggleSwitch, so this file has to follow or it won't resolve. The door-motion block loops over StateEnumTables.stateValues and modeValues. It compares android.support.v4.media.session.b_2.w0(mode, state) against last and takes the first matching state. If nothing matches it falls back to STILL. Elsewhere the same pairing is being rewritten as DoorWarning.soundCode(door, motion) over DoorPosition.entries and DoorMotion.entries, so I'll use exactly that here. That way both places compute door slots the same way.

The one subtle point is the ordering rule called out in the comment: when several motions match, the order of the outer list decides the winner. Switching to DoorMotion.entries keeps that only if stateValues was in the same order as the enum declaration. That's probably true, but I should check before dropping StateEnumTables. The same does not go for modeValues against DoorPosition.entries, since the inner order never changes which state is taken. A test should pin down that each soundCode value maps back to the expected motion, that ties resolve to the earliest motion, and that an unknown value leaves STILL.